When the vertical scrolling hint text in a search box has no entries, tapping it does nothing, so the user cannot get into search. A tap should always reach the item-click listener; with no hints, the position it reports should be 0.

Right now the click listener on `VerticalScrollTextView` forwards the tap to `onItemClickListener` only when a listener is set and `textList` is not empty. A search-box hint view is often shown before any hint words load, or with none at all. In that state the tap is swallowed, and the caller never gets the chance to open the search page. I want to drop only the emptiness check and keep the null check on the listener. I'd rather not attach a second click handler elsewhere, because the item callback is already the single entry point callers wire up. The class doc also needs updating so callers know the callback fires even with no text.

In the empty case the reported position is `currentIndex`. I expect that to be 0, but I still need to confirm it is reset to 0 whenever the list is cleared or replaced with an empty one. Otherwise a stale index could leak out. Callers that index into their own hint list on click also need a look, since they may now get 0 against an empty list. A test should check that clicking with an empty list calls the listener once with 0, that clicking with items still reports the current index, and that nothing fails when no listener is set.